The user session has no way to record a logged-in user. After a login, nothing puts the user into both the in-memory session and the stored cache. Login screens and tests need this so a saved user skips the login screen and is still there after a restart. Callers should also be able to reach the session singleton as a property.

Today `UserSession` can read the user: `userInfo` returns `user`, and the clear comment suggests it reloads from the cache when memory is empty. It can also clear the user in both places, but nothing sets one. I will add a method that assigns the in-memory `user` and also writes it through `UserCache.holder.get().saveUser`. Writing only to the cache is not enough: if a user is already held in memory, the stale copy would still be returned. A null argument empties memory and writes a JSON null to the cache, which should probably read back as no user. Logging out stays with `clearUser`. Tests should check three things: a saved user sends the launcher straight to `MainActivity`, a password login leaves the phone in the session, and a refused login leaves `userInfo` null.

The companion keeps its singleton in a private field called `instance`. That name blocks a public `instance` property. I will rename the field to `session`, keep the double-checked locking in `getInstance()` unchanged, and add an `instance` property that calls it. The property's getter gets the JVM name `instance()`, which Java callers probably expect. Other callers that read the old `user` accessor still need a look.